Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. That includes the translation language settings ("ask_settings"), keyboard surface and toolbar prefs, and dictionary update state. Readers have to know that 0 means private mode, and a mistyped number would go unnoticed. Every such call should state the private mode by name instead of the literal. Stored data, file names and keys must stay exactly the same, so existing users keep their favorites, target language and other settings.

In this class, getFavoriteLanguages, getTargetLanguage, setTargetLanguage and the favorites-saving path all call getSharedPreferences("ask_settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same literal shows up in the input-surface code, the toolbar prefs and the dictionary OTA updater, and anyone auditing file modes has to remember what 0 means at each call site.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant's value is 0, the file created or read is the same one with the same permissions. Existing values in translationFavorites and translationTargetCode therefore load as before. I considered pulling the prefs lookup into one helper per file name, since "ask_settings" is repeated four times here. That would move more code than needed, though, and would differ from the other files, which keep their inline calls. A straight constant substitution keeps the change mechanical and easy to review. Context is already in use in these signatures, so the constant needs no new import there. In the other files I should still confirm that Context is imported wherever the literal is replaced.

None of the logic changes. Setting "auto" still stores "en", favorites are still capped at three, and a missing target key still defaults to "en". A test only needs to pin down round-tripping. It should write favorites and a target language, read them back through the same functions, and check that a value stored before the change is still read afterwards under the same file name and key. Beyond that, a search for remaining getSharedPreferences calls with 0 should come back empty.